The Robolectric test classes each keep their own private copy of the "settle until a condition holds" wait helper, and the copies drift apart in timeouts, polling and behaviour. The wanted outcome is a single shared version per variant, so that waits behave the same everywhere and can be maintained in one place.

UpdateTest has a private until(BooleanSupplier) that calls Host.settle(300) up to 100 times while the condition is false. It then asserts the condition and returns Host.top(). ReportsTest has the same method with the same comment. Other tests repeat the pattern too: QrPageTest copies FileChooserTest's class-based variant, and RegisterTest and GiftTest each keep a millisecond-deadline version that LoginTest probably already provides. I'll make ReportsTest.until package-visible, delete UpdateTest's copy and its BooleanSupplier import, and statically import ReportsTest.until so the call sites stay unchanged.

I'm not pointing UpdateTest at the deadline-based LoginTest.until. The ReportsTest body matches UpdateTest's removed copy, so UpdateTest keeps its behaviour. That includes the final assertTrue, which a deadline helper may not have. The Activity and assertTrue imports still need a look, in case nothing else in UpdateTest uses them. The existing update tests should still pass.